Config updates are always checked against the version the config was first built with, not the one most recently accepted. So after moving to a newer config, an older version above the initial one is still accepted and can roll the config back. Each update should be judged against the current version.

Today updateConfig compares an incoming version with the version from construction, and nothing seems to move that baseline when an update is accepted. The existing test in ConfigJwtTest even bears the name updateVersionsAreJudgedAgainstTheInitialOne. With a start at 5, an update to 10005 is accepted, and then 6 would also pass, because 6 is newer than 5. I want the baseline to become the accepted version, so the next update is measured from there. The other rules probably stay as they are, but the upper bound is then measured from the new baseline too, which I have to keep in mind.

In the test I rename the case to updateVersionsAreJudgedAgainstTheCurrentOne. After 10005 is accepted, 6 must be refused. A separate fresh ApproovConfig built at 5 accepts 7 and then refuses 6. That pins the rollback case without the large version jump. The reinit path in ApproovCore builds a new ApproovConfig and now passes the comment in place of null. I should check that this path does not reset the tracked version in a way that undoes the fix.